The Facebook native ad slot in the home recommended list misbehaves when loading fails or the user taps retry. Each retry makes a new ad and never releases the previous one. Failure-driven reloads keep firing for ads that are no longer the holder's current one, so several retry loops can run at once and build up. Their timers also linger after they fire. After a manual retry the progress indicator stays hidden. I want a retry to show the progress indicator again, to free the old ad, and to keep automatic reloads tied to the ad the holder is actually showing.

Today `facebookAdInitialization` replaces `fbHolder.m_fbNativeAd` with a fresh `NativeAd` every time it is called and drops the old one without cleanup. In `onError`, while `RewardUtil.isConnected` holds, it creates a `Timer` and a `Handler`. After 5000 ms it posts a call back to `facebookAdInitialization(fbHolder)` on the main thread. Nothing checks whether that ad is still current, so a manual retry from the no-internet panel, or an overlapping error, starts a second chain that runs for as long as errors keep coming. Each `Timer` also keeps its thread alive because it is never cancelled. The retry click handler resets `m_fbAdProgress` to 0 but does not make it visible again, so the user sees no loading feedback.

I'll destroy the existing `m_fbNativeAd` before replacing it, so the SDK can release it and its listener stops mattering. In the error callback I'll capture the failing `ad`, which means marking the parameter final, and reload only if `fbHolder.m_fbNativeAd == ad`. A stale chain then dies as soon as anything newer takes over the holder. I prefer this identity check to holding a cancellable timer reference on the holder: it needs no new field and also covers errors that arrive after a replacement. I'll cancel the timer inside its own task once it has posted, so each one-shot timer frees its thread. I also have to set the progress view back to `View.VISIBLE` in the retry click handler.

Edge cases: a destroyed ad might still deliver `onError`. The identity check makes that harmless because the holder already points elsewhere. Whatever hides the progress on load or error probably needs a look so the visibility stays consistent. A test should pin three things. After a manual retry, only one reload follows a later error. An error from a replaced ad triggers no reload. Tapping retry makes the progress view visible again.